The sign-in test helper lives inside the login test file, so other tests such as the creator's caption-screen flow have to import it from the login test package. I want it with the other shared test helpers, so any test can sign an anonymous user in the same way.

Today the login test file defines an extension function, Activity.signInThrough. It clicks the given sign-in button, idles the main looper, takes the next activity started for result, and feeds that request's own intent back as a RESULT_OK result. The creator test already reuses it by importing it from the login package. That ties one test to another test's file. The helper has nothing specific to login in it, so it belongs next to launchApp, startActivity and waitForFeed in the shared test utilities.

I'm moving it there unchanged in behaviour. The shared file then needs the shadowOf and getMainLooper imports. I'm also rewording its doc comment, since it is no longer only about Main's profile tab but about any activity showing the login screen. Both the login test and the creator test then import it from the shared package. The login test probably still uses shadowOf and ShadowToast for other checks, so I'm keeping those imports there. No new test is needed. The existing login and create tests should pass just as before.